Tapping a game collection link inside rich editor content has to keep opening the collection detail page now that that page builds its launch intent differently. The listener's entrance must arrive as the page's entrance, not as its path, so source tracking stays correct.

Right now the game collection case in OnLinkClickListener reads a static intentBuilder field. It then calls createIntent$default with the context, the id (or "" when null), false, the entrance and a mask of 4. GameCollectionDetailActivity is being rewritten with a companion factory that takes, in order, the id, isFromSquare, path, scroll-to-comment, show-share-dialog, the exposure list, topCommentId and entrance. The old builder probably won't survive that rewrite, so this call site has to move. Passing the entrance in the fourth position under the new signature would silently put it into the path extra. The existing comment says this target gets only the entrance and no path.

The listener is Java, and @JvmOverloads only lets me drop trailing arguments. Entrance is the last parameter, so I have to spell out every argument: false, empty path, false, false, null exposure list (the factory turns that into an empty list), empty topCommentId, then the entrance. The null-id fallback to "" stays. Other callers, such as MyGameCollectionViewHolder, also move to the new factory. A test should check that the launched intent's entrance extra equals the listener's entrance, that path is empty, and that a null id becomes "".